Every icon loader starts a background "FileIconLoader" worker thread the first time it has something to load. That thread is never stopped, so a discarded loader leaves it running. Once nothing is left to load, the worker should end and leave no thread behind.

Right now the main-thread handler in IconLoader creates loaderThread lazily, the first time a load is scheduled while not paused. It then calls start() before requestLoad, because requestLoad needs the thread's looper. After a pass delivers results, it reschedules only if pendingRequests is not empty. Nothing ever quits the thread, so each loader that is thrown away keeps a live HandlerThread. The fix sits in that same spot. When the pending set comes back empty, I call quit() on the thread and clear the field. The existing null check then makes a fresh worker the next time work shows up. That keeps it "lazy, whenever none runs" instead of "once", and I'll reword the comment to say so. I'm choosing this over adding an explicit teardown method on the loader, because callers that just drop the loader would never call one. One case to think through: new requests arriving after the quit. Those should go through the normal scheduling path and start a new thread.

For the test, I'll count the live threads named "FileIconLoader" before the browser starts. Then I'll put an APK in the root so an icon load actually happens, and wait until the count is back to that baseline or below. I also notice the worker's switch falls through nothing for Picture today. That probably needs Picture to share the Video branch so pictures get icons too.